The confirm handler in BLTimeSelectAlert names its locals hour1, minute1 and second1. The trailing digit hints at a second copy that does not exist and hides what the values are. They should read clearly as the user's selected hour, minute and second, with behaviour unchanged.

When the sure button is clicked and a listener is set, the handler reads wheelHour and wheelMin. It reads wheelSecond only when isShowSec is true, so a hidden second wheel contributes 0. It then builds totalMillis as ((h*60+m)*60+s)*1000 and calls both onSelected overloads before dismissing the dialog. The logic is fine. The names hour1, minute1 and second1 are the only problem: the suffix looks like it tells them apart from some other hour or minute, and nothing else here uses those names. I'll rename them to selectedHour, selectedMinute and selectedSecond. A plain hour or minute could probably clash with fields or wheel names elsewhere in the class, which I still need to check.

This is purely a rename. The hidden-seconds rule, the arithmetic, the call order and the dismiss stay exactly as they are, and the comment about the 86,400,000 ms bound still holds. An existing test, if there is one, should still pass without edits. It should cover the total millis and the three-argument callback with seconds shown and hidden.